The test harness can only tap keys with fixed sleeps and has no way to reach a particular level. We need a test that a level (for example level 6) loads with the right world and that the hero actually walks when the right key is held. That takes two things: entering a level the way a player would, and holding a key long enough for the game loop to see it.

Today `press` sends `keyPressed`, sleeps 40 ms, sends `keyReleased`, then sleeps 80 ms. Those times have nothing to do with the game's frames. A slow frame can miss the key entirely, and there is no way to keep a key down for a longer walk. I want a `hold(key, ms)` that keeps the key down for at least two frames plus the requested time, and then waits two more frames after release. The frame wait polls `GameCanvas.frameCount` in 5 ms steps, capped at 200 iterations, so a stalled canvas cannot hang the test. `press` then becomes `hold(key, 0)`, and every existing caller gets frame-synced taps.

For `level(n)` I go through the real menus rather than setting fields directly, so loading runs as it does for a player. From the main menu, if `maxUnlockedLevel` is below 6, I start a new game, enter the pause screen, and type the code that the harness comment describes as unlocking every level. After that comes Select level with `pick(84 + n)`. The following screens vary: screen 5 may appear once, and screen 10 may repeat, so I dismiss them with SOFT_LEFT until play (screen 2) arrives. The test should pin down `worldType` being 5 for level 6, and `hero.tileX` increasing after holding RIGHT for 400 ms.